The IMAP client's connection-pool API and its pooled session type are moving to new names: the connection limit, opening a pooled connection, removing pooled connections, and the session class itself. The parallel append path in the append task still uses the old names in both variants, the one for message objects and the one for files, so it no longer fits the client it runs on. Parallel appends should behave exactly as they do now under the new names: the same number of connections opened, the same distribution of work, and the same cleanup afterwards.

Today `appendMessagesParallel` works out how many sessions to use with a ternary. It takes the smaller of `pendingMessages.size()` and `getClient().getMaxConnections()`. The file-based method computes the same thing with `Math.min` over `pendingFiles.size()`. Both then loop that many times. Each pass calls `getClient().acquireConnection(false, null)`, narrows the result with `TypeHelper.as(..., ImapClientSession.class)`, and stores the session in a `Dictionary<Integer, ImapClientSession>` keyed by `session.getId()`. Work items are matched to a free session through `clients.get_Item(session)`. A cleanup delegate closes `resumeAppend`, walks `clients.getValues()`, and hands each id to `releaseConnections(new int[] { id })`. It swallows any `RuntimeException` so one failed release does not stop the rest.

The need is a rename of the client's pooling surface. The old names no longer describe what they do. `getConnectionLimit` states a limit, where "max connections" reads more like a count. `openConnection` and `removeConnections` describe what actually happens to the pooled session, and the session type becomes `ImapSession`. This task calls the client in several places, so it has to follow. I will change every occurrence in both methods: the limit query, the open call, the cast target, the dictionary's type arguments, the local used when dispatching, the loop variable in cleanup, and the release call. I will not change the control flow or the error handling.

I could leave the old names on the client as thin forwarding wrappers and not touch this file at all. I don't want that. It leaves two names for the same thing, and internal callers are exactly the code that should show the current API. Updating the call sites directly keeps the rename complete and lets the compiler find any caller I missed. Other users of the old names across the project still need a look, since the same client methods are probably called from other commands. I could also make the two methods compute the count the same way, ternary in one and `Math.min` in the other, but that is unrelated and I'll leave it.

`TypeHelper.as` returns null when the object does not match the requested class, and `session.getId()` is then called right away. So I need to confirm that `openConnection` really returns an `ImapSession` or a subclass. If it returned some other pooled type, the loop would fail with a null dereference rather than a clear error. The cleanup must also still reach every opened session, including when an append throws partway through. The swallowed exception in the removal loop keeps that true, and I keep it as it is.

Alongside this, `AppendMessagesResult` is getting a descriptively named `merge` that forwards to `a`. `ImapException` is gaining a partial `AppendMessagesResult` through `getResult`/`setResult`, so a failed append can report what did succeed. This file does not use either yet. Whether the parallel paths should attach the merged partial result to the exception they raise is a separate decision. I'll note it and not fold it into the rename.

Tests should run parallel appends for both message objects and files in three cases: fewer items than the connection limit, exactly as many, and more. Each case should check that the number of sessions opened equals the smaller of the two counts. They should check that succeeded and failed counts in the result match the input. After completion, and after a forced failure in the middle of the batch, every opened session id should have been passed to `removeConnections`, leaving no pooled connection behind.